Registration requests currently send the client version in the slot right after the client name. The backend now expects the device ID there, followed by a notification type ID. Until both registration calls send the fields in that order, device registration does not carry the data the server needs.

In RegistrationManager, both register and sendRegistration on activationService are called with the client name, then appConfig.getClientVersion(), then deviceId, then the client type and the remaining fields. The registration contract has changed. The client version is no longer sent, and a notification type ID has to follow the device ID. The fix is to drop getClientVersion() from both calls, move deviceId up to second position, and pass appConfig.getNotificationTypeId() third. The argument count stays the same, so the service method signatures probably only need their parameters renamed and remapped to the new request fields. That rename still needs a look, because strings passed in the wrong order would compile without any error.

The appConfig class needs a getNotificationTypeId accessor backed by configuration. ActivationService and whatever builds the request body have to follow the new meaning of each parameter. A test should capture the outgoing request from each of the two paths and check that deviceId and the notification type ID land in the right fields and that no client version is sent.